The package does its null-parameter checks and null-safe equality through its own local `Checks` helper, while the Kotlin runtime already offers the same operations. We want every class, `ProxyRoute` included, to use the Kotlin runtime's intrinsics, so there is a single shared helper with the standard failure behaviour.

Right now `ProxyRoute`'s constructor calls `Checks.checkParameterNotNull` on `address` and `socketAddress`. It leaves `proxy` unchecked, as its doc comment says. Its `equals` compares the three fields with `Checks.areEqual`. `UpperBoundKey`, `ReadOnlyList`, `CompositeMemberScope`, `MainThreadDispatcher` and the lambda classes follow the same pattern. Some of these already import from `kotlin.jvm.internal`, such as `Lambda`, so the Kotlin runtime is on the classpath. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` the obvious shared replacements. I could keep `Checks` as a thin wrapper instead, but that only keeps a duplicate around.

I mean this as a call-for-call swap. Each call keeps its parameter name string and the same set of checked arguments, so `proxy` still stays unchecked. `Intrinsics.areEqual` handles nulls on both sides, so `equals` keeps working when `proxy` is null. One thing still needs a look: whether the exception type and message from `Checks` match what Kotlin throws. Tests should cover two things. A null `address` or `socketAddress` must throw with the parameter name in the message. A null `proxy` must be accepted and must compare equal to another null `proxy`. The files not yet converted need the same import and swap. After that, I should check whether anything still uses `Checks`.